Two names in the token SDK are misleading. BCLoyaltyNotification exposes a misspelled incrementFechted, and the class that builds the PKCS#10 certificate signing request for a store's key pair is called CertificateSettings, which hides its purpose. Both should read correctly wherever they are used.

In TokenManagerImpl, fetching a non-expired loyalty notification calls entry.incrementFechted(), then writes fetchedEntries back under "fetched" and stores the notification. During registration, CertificateSettings.fromStore(certificateStore) produces the data passed to restClient.registerClient along with deviceName. Its Javadoc already says it builds the PKCS#10 signing request, so I rename the class to CertificateSigningRequest, name the local variable csr, and fix the typo to incrementFetched. Adding a deprecated alias for the old names isn't worth it, since both are internal to the SDK. BCLoyaltyNotification's method and the class and its private constructor get renamed alongside this file.

Behaviour must not change. The registration order noted in the comment stays as it is, and so does the "fetched" persistence. I still need to search the project for any other callers of the old names, since Java and Kotlin both reference the class. Existing tests for fetch counting and registration should pass untouched once their references are updated.